The Live TV journey test (J7) only checks that the app opens on Live TV, plays the first channel, zaps with the channel key and resumes on the last channel at the next start. It does not cover typing a channel number, opening the channel list, or leaving the player with Back. Those remote-control paths need a test so that regressions get caught.

Today LiveTvTest launches MainActivity with a stored Xtream playlist. It waits for the first stream to play and presses the channel key. It rebuilds the activity and asserts that the player now plays the 102.ts URL from Servers.iptvBase. That is the end of the test, so digit entry, the channel list overlay and Back handling are never exercised. I'm extending the same test instead of writing a new one. The relaunched activity already has a playing player and a known channel order, so continuing from there avoids a second full setup.

The test presses KEYCODE_3 and waits until playingUrl() becomes 103.ts. Using waitFor rather than asserting straight away covers the digit delay before the zap happens. Then DPAD_LEFT should open the list. I check the screen texts for a channel name ("Sport Eins HD") and the "Chaînes" title. That name probably comes from the fixture playlist, which I should still confirm. The first Back must only close the list, so I wait until "Chaînes" is gone. The second Back must close the player, which I observe through RemoteHub.player becoming null. Checking both Backs pins down the order: the overlay consumes Back first, before the player does. I also update the header comment to describe the new steps.